The user profile view's listener only gets follow and following callbacks, named after the layout that was clicked. There is no way for the hosting screen to learn that a user wants to report or block the profile owner. Users need these moderation actions from the profile, and the callbacks should describe the action rather than the UI element.

Right now `UserProfileView` forwards clicks on the follow and following layouts to its listener as `onFollowClicked` and `onFollowingClicked`. That only happens when `isDj` is true and a listener is set. The listener interface also has `onPopupDismissed` and possibly other members. It has nothing for report or block, so a host cannot react to those actions. Adding report and block next to the existing click-named methods would mix two naming styles. So I'm renaming the follow pair to intent names, `onFollow` and `onUnfollow`, where tapping the following layout means unfollow. Then I'm adding `onReport` and `onBlock` in the same style.

The `isDj` and null-listener guards stay exactly as they are. Every class that implements this listener now has to rename its two methods and implement the two new ones. That code still needs a look, and so does whatever view element triggers report and block. A test should check that a DJ profile routes follow to `onFollow` and following to `onUnfollow`. It should also check that a non-DJ profile triggers neither.